The FileStorageModule preference factories have fields for the module and the SharedPreferences provider, but there is no way to construct them or get an instance. Without that, the dependency graph cannot wire in the version-info preference or its sibling preferences. Every factory needs to be constructible with these two dependencies.

FileStorageModule_ProvideVersionInfoPrefFactory stores a module and a Provider<SharedPreferences>, and its get() reads the provider on each call to build a StringPreference. Nothing sets those fields, though. There is no constructor that takes them, so the class cannot be built with its dependencies, and the component code that probably calls the factory's create method has no entry point. The same gap is in the other FileStorageModule factories: rate-our-app, top-restaurant, repeat-order, search-data, the reminder check, joker time, gamification and upsell.

I'm adding a public constructor that takes the module and the SharedPreferences provider and assigns both fields, plus a static create method that calls it. That matches the pattern the generated factories use elsewhere. I'm not having get() pull the module lazily, because that would go against the existing comments about per-call provider lookups. In a few siblings I also need to line up the static helper names with the module methods: remainingJokerTimePreference and shouldFetchGamificationNotificationsPref, and the upsell factory's call changes from providesUpsellDataStore to provideUpsellDataStore. A test should check that create(...) returns a factory whose get() calls the provider every time.